The generated binding for the nav_bar_screen layout, like the project's other binding classes, implements an interface with the unclear name a_2 and exposes its root through a method called a(). That keeps these classes from working with AndroidX code and helpers that expect a standard view binding, and it makes callers hard to read. NavBarScreenBinding should be a normal AndroidX ViewBinding whose root comes from getRoot(). Child lookup and the missing-view failure should behave as they do now, so screens built on it keep working.

Right now NavBarScreenBinding implements b1.a_2, and its one override, a(), returns the LinearLayout rootView. In bind, each of the six children (image, edit_text, title_text, nav_bar, card_view, recycler_view) is looked up with b1.b_2.a(rootView, id) and cast to its type. The first null breaks out of the missingId block, so the earliest missing id is the one that gets reported. The cause of the problem is only the names: the class shape is already that of a standard view binding, but it is typed against b1 helpers instead of the AndroidX ones. So I want it to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and resolve children with ViewBindings.findChildViewById.

I could keep a_2 and wrap each binding in an adapter that exposes ViewBinding, but that adds a layer for every layout and leaves the confusing names in place. Switching the interface directly is simpler. It also matches what I'm doing to CardListBinding, BodyGramHomeBinding, RecipeDetailBinding and the other bindings at the same time. The fields, their order, the casts and the missingId control flow all stay the same, so the only behavioural risk is whether b_2.a matches findChildViewById. I still need to look at b_2.a to confirm it only searches the root's children and returns null when nothing is found, rather than throwing or also matching the root itself.

Every caller of a() on these bindings has to switch to getRoot(). The project also has to depend on the AndroidX viewbinding artifact, which I still need to check. After that, the b1 helpers may have no users left, but I'll check before removing them. A test should inflate nav_bar_screen and check two things. First, that bind returns a binding whose getRoot() is the inflated LinearLayout and whose six fields are non-null. Second, that when a layout lacks one of the ids, the failure reports the first missing id in field order.